On the collection screen, "cancel collection" and "add to cart" only work when a whole shop group is ticked. If I tick a few individual items, cancel does nothing and add to cart ignores them. Loading more pages also replaces the list instead of adding to it. Coming back to the screen always shows the "all" list, even when the promotion or reduced-price tab is selected. After a failed or empty load, the pull-to-refresh spinner keeps spinning. Individually chosen items should be acted on, paging should accumulate, and returning should refresh the current tab from its first page.

Right now both bulk actions in the click handler first scan `groups` for any group whose own `isChoosed()` is set, and do nothing if none is. Cancel then collects every goods ID from each chosen group and drops that group. Add to cart builds one JSON entry per goods item in each chosen group. A child ticked on its own never sets the group flag, probably unless `checkChild` sees every sibling in the same state, so partial selections are silently ignored by both the guard and the loops.

I'll add a small helper, `hasChoosedChild`, that reports whether any goods in a group is chosen, and widen both guards to "group chosen or has a chosen child". A chosen group in the cancel path keeps its current behaviour. For any other group I walk its goods list, send and remove each chosen item, and step the index back after each removal, as the outer loop already does for groups. If that empties the group, I remove the group too. I only drop it when I actually removed something, so a group that was already empty is not removed by accident. All removal still happens before the request goes out, which keeps the existing ordering that `adapter.notifyDataSetChanged()` relies on. For add to cart I reuse the same outer condition and skip goods that are neither in a chosen group nor chosen themselves. That way a fully chosen group still sends everything, and a partial one sends only its ticks.

I could instead make a partial selection flip the group flag. But the group flag means "all of this group" to the cancel path, which deletes the whole group. Overloading it would turn a partial cancel into a full one. Handling children explicitly keeps the meaning clear.

The paging problem is in `initCollectData`. It always assigns a fresh `ArrayList` before `addAll`, so each response wipes what was loaded before. I'll only reset `groups` when `currentPage == 1` and append otherwise. This depends on the load-more path incrementing `currentPage` before it requests, which I still need to confirm. On the same screen, the branch that shows `rlRefreshNotData` and hides the list never calls `expCollectionList.onRefreshComplete()`, so the refresh indicator never stops. I'll add that call there.

`onResume` runs on every return to the screen. It calls `getData()`, which by the comment in `onResume` always asks for the all list with the current page. With appending in place, a resume on page three would fetch page three again and append duplicates. So I reset `currentPage` to 1 there, show the dialog, and switch on `collInt` to call `getCollctionAll`, `getCollctionPromotion` or `getCollctionReducedPrice` with `categoryId` and a page size of 20. I leave `getData()` alone rather than reshape it, because other callers may depend on it; whether it should switch on the tab as well is worth a look.

A test should tick one item in a multi-item group, cancel, and check that only that ID is sent and the group stays with its remaining items. Ticking the last remaining item of a group should remove the group. Add to cart with mixed selections should produce entries only for whole chosen groups plus the individual ticks. For lists, loading page two should append, returning to the screen should reset to page one of the selected tab, and an error or empty response should stop the refresh indicator.